In the evaluation report layout, the width of the department and pair columns only takes management items 1, 3 and 5 into account. A company that turns on management item 2, 4 or 6 gets the layout for a lower item count, so the columns end up too wide or too narrow. Each even item should share the column width of the odd item just below it.

The layout code starts from MANAGEMENT_WIDTH with cb at 80. It then checks the company's AccountConfig, and the first true branch wins. Item 5 divides the width by 4 with cb 19. Item 3 divides by 3 with cb 26. Item 1 divides by 2 with cb 39. The flags for items 2, 4 and 6 are never read. So a company using item 6 but not item 5 falls through to a lower branch, or to none at all, and the pair cells get a width and cb that don't match the columns actually drawn. My reading is that items come in pairs (1–2, 3–4, 5–6), and each pair has the same column count.

The smallest fix is to OR each even flag into the branch of its odd partner. The order stays highest first, so item 6 alone gives 4 columns, and items 2 and 5 together still give 4. I'm not counting the enabled items because the existing branch structure already encodes the column count per pair. I'll also update the comment to name both items in each branch. A test should check, for each even flag set alone, that managementWidth and cb match the odd partner's values. It should also check that mixed flags pick the highest pair. Elsewhere in the class, the code that draws these columns probably needs checking to confirm it renders the same number of columns.